The codebase does null checks through a local `Checks` helper in the `unnamed` package, not through the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. We want the null-precondition calls here, and across the other classes that use the helper, to go through the standard runtime so there is one consistent, well-known mechanism.

In `LoyaltyLoginViewModelImpl.login()`, the raw username from `getUsername().get()` goes to `Checks.checkNotNull` before it is trimmed with `StringsKt.trim`. The comment states the precondition: `configure()` resets the field to null, so it must be set again before login. The check is needed. What I want to change is where it comes from. The same pattern shows up in other classes such as the form-field builder, the settings repositories and the display config storage. Each has its own `Checks` import, so I am replacing the helper everywhere instead of patching one class.

`Intrinsics` exposes `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which cover the overloads in use. The older `checkParameterIsNotNull` calls in the settings service move to `checkNotNullParameter`. For this file it is a one-line swap plus the import. I still need to check that `Intrinsics.checkNotNull` fails on null the way the old helper did, presumably with an NPE-like exception. A test should call `login()` with the username still null and confirm it fails before any trimming, and confirm that "  bob " is sent as "bob".